Every engine entry point in the media player class is declared as a JNI native method. That covers setup, data source, start/pause/seek, the buffer parameters, statistics, snapshots and the static log and profile hooks. If the shared library is not loaded, the first call to any of them fails. The class therefore cannot be exercised or unit-tested on a plain JVM, and its engine boundary is spread over dozens of separate declarations. Engine calls should go through one Java-side engine component. Every existing method name, signature, visibility and thrown exception must stay as it is, so that callers and subclasses do not change.

Right now the player class holds a long run of native declarations. The static ones are native_setLogLevel, native_profileBegin, native_profileEnd, native_init and _getColorFormatName. The instance ones run from native_setup and native_finalize through _setDataSource, _prepareAsync, _seekTo, _getPropertyLong/_setPropertyLong, the two _setOption overloads, _GetStatisticsData and _getSnapshot. On top of those, isPlaying is an overridden method implemented as native. Each of them resolves to a JNI symbol, so the class only works when the native library is loaded and registered.

That binding is the whole problem. Without the library, any of these calls fails with UnsatisfiedLinkError, and the engine surface has no seam where behaviour can be observed. I want a single Java object that owns the engine calls. I'll call it NativePlayerEngine. It keeps the player's own logic, meaning its listeners, event handler and GSLB/log plumbing, separate from the engine.

I won't rewrite the call sites to talk to the engine directly. I'll keep every method in place and give each a one-line body that forwards. Instance methods go to a private final field mNative. Static methods go to static methods on the engine class, because native_init and _getColorFormatName run with no instance. Several of these methods are public final: _setBufferParam, _prepareAsync, _seekTo, _setMute, _setVolume, getAudioSessionId and _getSnapshot. Other classes probably call them, so keeping names, finality, return types and throws clauses identical means no churn elsewhere. The two _setOption overloads, one taking String and one taking long, must land on the matching engine overloads. isPlaying keeps its @Override and stays final.

A few edge cases. mNative is set by a field initializer, so it exists before any constructor body runs, including wherever native_setup is probably called. It does not exist yet while the AbstractMediaPlayer constructor runs. If that constructor reaches any of these wrappers, it would hit a null, and I need to check that. finalize reaches native_finalize through the same field, which is still set at that point. _setDataSource must keep declaring IOException along with the runtime exceptions, and the engine method needs the same checked throws for the forwarding to compile. _setBufferParam takes 25 ints. Passing them through in exactly the declared order is the easiest place to slip, so I'll write that forwarding call carefully.

Alongside this, the engine class needs a method for every wrapper with matching signatures. The player also imports the engine type and NELivePlayer from the sdk package. EventHandler's playerRef goes from private to package-private, probably so that code elsewhere in the package can reach the player through the handler. I'll leave the library loading through LibLoader alone. The fields and callbacks marked with AccessedByNative and CalledByNative keep their annotations and names.

Tests should first confirm that a player can be constructed and that isPlaying, _getVersion and the static log-level and profile calls work with no library loaded. For _setBufferParam, I'll pass 25 distinct values and assert the engine receives them in the same order. I'll check that each _setOption overload routes to its own engine counterpart. Finally, _getPropertyLong and _getPropertyFloat should return whatever the engine returns, default value included, and exceptions thrown by the engine should propagate unchanged from _start, _pause, _stop, _prepareAsync and _seekTo.